The station-row bindings take their row data and callback types from scattered packages. Some use `xmlstate`, some `rows`, and one Kotlin file uses `app.model`. The model types now live in `app.model.rows`, next to `DisplaySettings` and `TracksInfo`, so the bindings should all reference that single home. That matters because mismatched packages keep subclasses from matching the abstract setters they override.

Right now StationD3Col6Binding imports XmlStateHolder and XmlActionState from `xmlstate`. Its parent, StationListBinding, declares `setCautions` and `setStations` against the `rows` versions of those names. Other rows, such as ItemXmlD3Binding and TrainRowBinding, also use `rows`, and a Kotlin file pulls them from `app.model`. The model types are now `StationItem` and `DetailCallbacks` in `app.model.rows`. An override only holds if its parameter types match the abstract declaration exactly, so every subclass has to move together with StationListBinding.

I switch the imports and retype the locals and setter parameters in this file. I keep the local variable names (`xmlStateHolder`, `xmlActionState`) so the dirty-flag logic stays untouched. The masks 36 and the bits 4 and 2 keep their meaning. In the Kotlin file, an import alias avoids touching many call sites.

StationInXmlCol6Binding, ItemXmlD3Binding, TrainRowBinding and the base class need the same retyping. Any remaining users of the old packages still need a look. The real check is that the project compiles with `@Override` on both setters. Beyond that, a test should confirm that `setCautions` still marks bit 4 and `setStations` marks bit 2.